The expose detail screen's bottom action bar still derives from the old MVP fragment base class, while the detail screens are moving to the presenter-fragment base. It should run on the same base as the rest, so DetailPresenter3 drives it through one consistent lifecycle and presenter wiring.

ExposeDetailBottomFragment holds the comment, favorite, like and site-price buttons. It takes its state from DetailPresenter3 through the DetailContract.ExposeDetailContractListener callbacks, and today it extends BaseMvpFragment<DetailPresenter3>. The detail code around it is being reworked: MembershipDetailPresenter now casts its view to ProductDetailContract.View rather than DetailContract.View. This fragment should move to PresenterFragment<DetailPresenter3> so it attaches to the presenter like the other fragments. I'm changing only the superclass. The generic parameter and both implemented interfaces stay as they are, so the callbacks and click handling are untouched.

I still need to check whether PresenterFragment asks for different abstract methods than BaseMvpFragment, for example how it creates the presenter or gets the layout id. I also need to confirm that anything the fragment takes from the old base, such as a presenter field name or a view hook, has the same name there. A test should open the expose detail screen and check that the comment count, favorite and like states still update from DetailPresenter3, and that tapping the buttons still reaches the presenter.